The goods detail screen has several small bugs. When a shopper who is not logged in taps "buy now" or "add to cart", the login screen opens, but the purchase or cart request still goes ahead. The bargaining progress text crashes when the activity's `num` comes back as an empty or non-numeric string. When the page scrolls back, the top bars can stay hidden. The group-buy user banner can stay invisible even when there are group members to show. All four should behave correctly.

The scroll handler in `GoodsDetailActivity` has two branches. One branch sets `rlTop` to GONE. The other branch only changes the alpha of the status bar background, `rlTop1` and `rlTop`, blending between the two bars as the scroll position changes. Nothing in that second branch sets the views back to VISIBLE. So once a view has been hidden, changing its alpha does nothing and the header stays gone. Since the alpha branch needs both bars on screen, I'll set both to VISIBLE before their alphas are applied. The collage banner has the same kind of problem. When `group_list` has entries, it adds them to `collageUserList`, notifies the adapter and calls `start()`, but it never makes `banner_collage_user` visible. The banner is probably hidden somewhere else, in the layout or in another branch, which I still need to check. Setting it to VISIBLE right before `start()` matches the data being present.

The bargain text works out `join_number - num`. Today it uses `num?.toInt()`, which throws NumberFormatException on "" or on any text that isn't a number. The existing comment already says that a missing num should count as 0. Switching to `toIntOrNull()` extends that to empty and non-numeric values, and the `?: 0` fallback still applies. I'll update the comment so it says that "" counts as 0. When `complete == 1`, "砍价成功" is still shown and this code path is not touched.

In the buy and add-to-cart click handlers, `UserUtils.isLogin` being false launches `LoginCodeActivity.goHere`, and then the code falls through. Buy goes on to the goodsType dispatch, and cart goes on to `mViewModel.addShoppingCar`, even though there is no session. The smallest fix is an early `return` right after opening the login screen. I prefer that to wrapping the rest of each handler in an else block, because it keeps the indentation flat and matches how the check is already written. I need to confirm that these handlers are lambdas or functions where a bare `return` is valid and leaves only the handler, not some enclosing function. If they turn out to be lambdas, this needs a labeled return.

For tests: a logged-out tap on either button should open login and cause no navigation or `addShoppingCar` call. A `num` of "", "abc" or null should show "（还差N人）" with N equal to join_number. "2" with join_number 5 should still show 3. Scrolling down and back up should bring the top bars back. A non-empty group_list should make the banner visible.